The purchase repository no longer lines up with the reworked purchase models. The plan type's availability flag and the way a bill is built from a payment have both changed, so plan filtering and order placement need to follow the new models. Plan listing and checkout should behave as before.

Right now getAvailablePlans keeps only plans whose `type.available` is true before linking each one to its course. placeOrder builds the request body through the companion factory `Bill.toBill(payment, sentTo)` and returns the `orderId` of the pending order. In the updated models the plan type exposes the flag as `enabled`. Bill's companion now offers `toBill` as an extension on Payment that takes only `sentTo`. Both call sites have to move to the new shapes. The import has to change to `Bill.Companion.toBill`, because the extension lives in the companion and the call site no longer names Bill directly.

I read `enabled` as carrying the same meaning as `available`, but I still need to confirm that, since a flipped meaning would silently invert the filter. The coupon endpoint's parameters also become nullable with defaults for codes and couponTags. Any callers of getCoupons probably deserve a look. A test should pin down two things: plans whose type is not enabled are dropped, and placeOrder passes the bill built from the payment and sentTo and returns the resulting orderId.